When a logged-out user taps Login on the Quora user profile screen, the app opens the general `LoginActivity` from `com.ve.croassahead.activity` rather than the Quora-specific login screen. The Quora section should send users to its own login flow, so that signing in there stays consistent with the rest of the Quora screens.

The login button's click handler in `UserProfileViewFragment` shows a "Login is Clicked" toast. It then builds an Intent for `LoginActivity` and starts it through `mContext`. That activity lives in the separate `croassahead` package, not in the Quora package. The home fragment, the question detail dialog and the question detail activity all have the same logged-out fallback. I'm pointing every one of them at `QuoraLogin` in `quora.newhomescreen`, so this fragment has to follow or it will be the one screen still routing elsewhere.

The fix here is small. I swap the import for `QuoraLogin` and change the Intent target. The toast and the `mContext.startActivity` call stay as they are. `QuoraLogin` is probably declared in the manifest already, but that still needs a look. A test should confirm that tapping Login while logged out launches `QuoraLogin`. It should also grep for any remaining `LoginActivity` references in the Quora code.